Serializing a result that is a one-dimensional array of primitives (for example int[] or double[]) fails, because such arrays cannot be treated as Object[] when they are turned into a list. Primitive arrays should serialize like object arrays, element by element.

In ResultSerializator, before building a Serializator, any non-null one-dimensional array is converted to a List by casting it to Object[] and passing it to Arrays.asList. For a primitive array such as int[], that cast throws a ClassCastException. The surrounding try probably catches it, so the result never gets serialized. Primitive arrays are still arrays with dimension 1, so they pass the guard and hit the bad cast.

I keep Arrays.asList for the Object[] case, since it is cheap and already works. For anything else I copy the elements into a Vector using java.lang.reflect.Array.getLength and Array.get, which box each primitive into its wrapper. Vector matches the collection type the file already imports. A test should serialize an int[] and a double[] and check the output matches that of the equivalent Integer[] or Double[]. It should also check that an empty primitive array and an Object[] still serialize as before.